The privacy screen's age observer no longer builds against the creation view model, whose question state is now exposed under a different name. The age field should still be tinted from the loaded question's palette, and get no colour when nothing is loaded.

AgeChangeObserver reads the current question from fragment.viewModel.question, follows its paletteStyle to colorRes(), and passes the result with the limit to fragment.updateAgeField. The view model's question is now exposed as questionState, so this reference breaks. The same rework renames things the fragment uses elsewhere, such as palettes becoming paletteCache. The simplest fix is to read questionState.value instead and keep the null-safe chain. That way colorRes stays null when no question or palette is loaded, as the comment promises. I won't add a fallback colour, because updateAgeField already takes a nullable value.

The showToastRes import from app.network is probably unused in this file now. I'll drop it after checking that nothing here still calls it. The comment about an error toast should be checked against wherever that toast is actually raised. A test should check that updateAgeField gets null before a question is loaded, and the palette's colorRes once one is.